The inner adapter class in QinglvqinqinActivity is misspelled as MyAdpater. The same typo, plus a variant spelled Myadtaper, appears in other activities too. These names are hard to search for and read like mistakes. I want every activity's inner adapter to use one consistent, correctly spelled name, with no change in behavior.

QinglvqinqinActivity declares an inner class MyAdpater extending BaseAdapter. It keeps an instance in the adapter field and builds it in onCreate. The name is just a typo. Other activities repeat it: KissyouKissme and CrazyqinqinActivity have their own BaseAdapter subclasses, and PaihangAct, ChooseOpponentAct and StroeQQhistoryAct have SimpleAdapter subclasses. StoreActivity and QiantenAct use a second misspelling, Myadtaper, and store the instance in a public static field named myadtaper. I'm renaming all of them to MyAdapter, and the two static fields to myAdapter. Each class is nested in its own activity, so the identical names don't clash.

This is a pure rename. In QinglvqinqinActivity that means the field type, the constructor call, and the class declaration. The overrides such as getCount stay as they are. Because myadtaper is public static, other code may reference it from outside its activity, so I still need to search the project for those references. The only real test is that the project compiles and each screen's list or gallery still fills as before.